The raw-type helper in TypeUtils handles generic array types and type variables, which callers in this project probably never pass. It quietly turns a type variable into Object. It should cover only the type forms in actual use, so it stays small and unresolved types are not hidden.

Right now getRawType resolves a ParameterizedType to its raw class and a WildcardType to the raw type of its first upper bound. It also builds an empty array instance to get the class for a GenericArrayType, and it maps any TypeVariable to Object.class. The array branch recurses through getRawType, so it adds reflective work for a case that probably does not come up here. The TypeVariable branch is worse. Returning Object means an unresolved generic such as a ResponseBody converter target would be treated as Object and pass silently. It would be better for that to surface. I'll drop both branches and the GenericArrayType and TypeVariable imports. I won't try to make them more precise, for example by walking a type variable's bounds, because that keeps code for inputs we don't support.

Those two type forms will now fall through to whatever comes after the WildcardType check. I still need to look at that fallback to confirm it rejects them clearly. I also need to check that no caller relies on the array or type-variable result. Tests should pin the Class, ParameterizedType and WildcardType results, and pin what a TypeVariable input now produces.